When Bluetooth is off, the add-light screen keeps retrying its BLE and Wi-Fi scans every second with no end, even after the user leaves the screen. These retries should stop once the activity goes away, so no scanning happens in the background against a dead screen.

Right now, when Bluetooth is off, startScanBLE calls bluetoothAdapter.enable() and posts a Runnable on a main-looper Handler that calls startScanBLE again after 1000 ms. The comment says plainly that there is no retry limit. The Bluetooth-off branch of startScanWiFi works the same way and carries the address into the retried call. Because the Handler belongs to the main Looper, nothing cancels the callback when the activity finishes. If Bluetooth never comes on, the loop keeps the activity reachable and keeps starting scans from a screen the user has left.

The activity already keeps an onActivity flag, which is probably cleared on destroy; I need to confirm where it is set. The smallest fix is to check that flag inside each Runnable before retrying. This also ends the chain, because each retry is what posts the next one. Keeping the Handler and calling removeCallbacks would be tidier, but it needs a field and a destroy hook. The flag check is enough. A test should turn Bluetooth off, destroy the activity, and check that neither scan method runs after the next one-second tick. The comment also needs updating to match the new behaviour.